When the invitation list handles a new result, the rows are cleared separately in the empty and non-empty branches, and the comment describes the two cases differently. I want the handling to read as "every result replaces all rows," with behaviour unchanged, so it is easier to follow and maintain.

Right now the callback parses the response with InvitationsParser and then branches on whether the list is empty. The non-empty branch hides the "no invitation" view, calls invitationAdapter.clearInvitations(), adds the new invitations and calls notifyDataSetChanged. The empty branch calls clearInvitations() and shows the "no invitation" view. Both branches clear the adapter, so the clear is the same step duplicated. I will hoist a single clearInvitations() above the if, right after parsing, and rewrite the comment to say that every result replaces all rows and that only the visibility of the "no invitation" view depends on emptiness.

The order of calls stays the same on the empty path, and on the non-empty path the clear moves ahead of the visibility change. A clear that comes before the visibility change instead of after it makes no difference here. The JSONException path is untouched. Because parseInvitations runs before the clear, a parse failure still leaves the existing rows in place, as before. A test should pin down that a non-empty result replaces the old rows and hides the "no invitation" view, and that an empty result leaves the adapter with no rows and shows that view.